The welcome screen's image pager borrows its adapter from the main page's tab code. The welcome pages are just a fixed list of ready-made views, so they should use a plain view-list pager adapter. The welcome flow should not break whenever the main page's tabs change.

Right now WelcomActivity builds its welcome images into mViews and wraps them in a MainTabAdapter imported from viewModule.mainPage. It then sets that adapter on mVpTab, registers itself as the page-change listener and calls initDots. The welcome screen needs only one page per view, in list order. Tying it to the main page's tab adapter couples two unrelated screens, and the main page's adapter will probably change. I could write a private adapter inside the activity. Instead I'll point it at a general BannerAdapter in module.home. That adapter keeps the list by reference, counts zero for a null list, adds the view in instantiateItem and removes it in destroyItem. Only the import, the field type and the constructor call change. The listener and dot setup stay as they are.

The main edge case is swiping back and forth across pages. A page that leaves the pager must be detached, so adding its view again does not fail because the view already has a parent. BannerAdapter's destroyItem does this removal. Other users of MainTabAdapter still need a look before anything happens to it. A test should check that every welcome image appears in order. It should also check that the dot count matches the page count, and that repeated swipes in both directions do not throw.